MySQLQuery.execute() only closes its PreparedStatement and ResultSet when everything succeeds. If executing the query or copying the rows fails, they stay open. A long-running process could then pile up open cursors and statements. Both should be released on every path, and callers should still get the same results.

Right now execute() prepares the statement, runs executeQuery(), copies the rows into a CachedRowSet with populate(rs), and then calls rs.close() and ps.close() by hand. Those close calls only run if nothing before them throws. A failure in executeQuery() leaves ps open. A failure in populate() or in creating the row set leaves both open. The exception then goes to the catch, which probably returns null as the comments describe, so the leak goes unnoticed.

I'm declaring ps and rs as resources of the try so they close automatically, rs first and then ps, which is the same order as today. Adding a finally block with null checks would also work, but it's noisier for no benefit. Because the CachedRowSet is disconnected, closing the resources before returning is still fine. If a close itself throws, that exception now reaches the existing catch; I still need to check that the catch's type covers it. SQLiteQuery has the same pattern and needs the same fix. A test should use a statement that fails during population and confirm both objects end up closed, and that a successful query still returns a row set already on its first row.